PreLoadingHelper no longer compiles against the current preloading and cache-key APIs. It still calls CacheKeys.buildCacheKey and PreLoadingPlayManager.getInstance(). The helper needs to follow the renamed API so the preloading module builds again, without changing how cover cache keys are matched or how the player is attached.

PreLoadingHelper builds each item's cache key with CacheKeys.buildCacheKey(videoCoverHash, videoCover) and skips items whose key is null or empty. It also lazily gets its player through PreLoadingPlayManager.getInstance(), then registers itself as a listener at the current index. CacheKeys now exposes buildKey with the same (hash, url) arguments. Mp4PlayHelper already calls buildKey, and PreLoadingItem is switching to it too. So the fix here is a plain rename, and the key format stays aligned with what the player uses. Any mismatch would break the hash matching that marks stored entries as complete.

PreLoadingPlayManager is probably now a Kotlin singleton reached through an `instance` property, so I use that and not getInstance(). I still need to confirm the property exists and returns the same shared manager. The early return when the player is already set stays as is. A test should check that keys computed here equal those computed in PreLoadingItem and Mp4PlayHelper for the same hash and URL. It should also check that empty keys are still skipped.